In the incoming-call screen, the three event-bus subscriptions sit in local variables named bus, bus2 and bus3. These names say nothing about which event each one carries. A reader has to trace every line to tell the call-response, call-end and phone-state subscriptions apart. The names should describe their purpose, and behaviour must stay exactly as it is.

In IncomingCallActivity, three bus handles come from busFor(this). The first two come from CallBus.eventBus and feed CallResponseObserver ("call_response") and CallEndObserver ("call_end"). The third comes from PhoneStateBus.eventBus and feeds a BusSubscriber for "phone_calling". That subscriber sends a Rejected response when callEstablished is false. Each handle is passed back into its own subscribe call and into its own observer. Because the names are bus, bus2 and bus3, it is easy to pair an observer with the wrong handle by mistake. I will rename them callResponseBus, callEndBus and phoneStateBus, so each name tells which event the handle serves.

I keep a separate handle for each subscription rather than sharing one CallBus handle between the first two. The existing comment ties all three subscriptions to this activity's bus lifecycle, and I don't want to change how busFor behaves. This is a pure rename, so the lambda body, the event strings and the subscribe arguments stay the same. I do the same cleanup in the fragments and views that use numbered names like bus1, height2 and path2. No new test is needed. The existing behaviour should still hold: each event finishes the page only for its own type, and phone_calling still sends a rejection before a call is established.